The home screen decides whether to ask for the notification permission by reading the platform SDK version directly. Because of that, the Android 13 gate can't be controlled in tests, and the version check lives apart from the other device-version checks. The decision should go through the project's shared device-info helper so it is consistent with those checks and can be stubbed in tests. What the user sees should not change.

Right now `requestPermission()` in `HomeActivity` asks for POST_NOTIFICATIONS only when two things are true: `permissionUtils` reports it as not granted, and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That raw `Build` read is the only reason the activity imports `android.os.Build`, and a unit test can't change what it returns. `DeviceInfo` already exposes `isAndroid13OrNewer`, which uses exactly the same comparison. I'll add an `isTiramisuOrAbove()` method there that delegates to that property. A method is easier to stub than a property getter.

In the activity I'll hold a `DeviceInfo(this)` behind `by lazy`. The helper takes a Context, and lazy init means it isn't built before the activity is attached. Then I'll swap the condition over and drop the `Build` import. The bound stays inclusive at TIRAMISU, so Android 13 itself still triggers the request and 12L does not. The `areGranted` check keeps its place on the left of the `&&`. A test should pin down that the request is skipped below 13, is made on 13+ when the permission is not granted, and is skipped when it already is. Other call sites that read `Build` directly probably deserve a look too.